Callers reach ExceptionReporter through several different accessors (reporter, instance, INSTANCE, Companion) depending on file and language. This is inconsistent and noisy. Reporting an exception should be one uniform call, ExceptionReporter.report(e, kind), from both Kotlin and Java.

In this plugin, both the invoke path and the page-method path catch Exception and call ExceptionReporter.reporter.report(e, ExceptionKind.UNEXPECTED). The second path then answers result.error(TAG, e.message, null). Some other call sites go through ExceptionReporter.INSTANCE, .instance or .Companion instead. So the entry point is exposed several ways, and every caller has to know which holder to use. I want report to be callable directly on ExceptionReporter. For Java that probably means a static entry, something like @JvmStatic on the object or companion. The alternative is to keep the extra holder properties and only tidy the Kotlin calls. I avoid that because it would leave the Java call sites on INSTANCE.

Once report is static, the reporter, instance and INSTANCE paths may stop compiling or become redundant. So every call site has to move, including files I haven't gone through yet. I will search the project for each accessor form. The behaviour in the catch blocks stays the same: the kind is still UNEXPECTED, and result.error still fires after the report. A test should check that a thrown exception reaches the reporter with UNEXPECTED when report is called from Kotlin and from Java.